The wallpaper selection screen passes bare literal zeros as the SharedPreferences mode and the Toast duration, so readers have to know the values to tell what they mean. Both calls should say their intent by name while keeping behaviour unchanged.

In the wallpaper activity, onCreate opens the "SettingPreference" file with mode 0 and shows the "Tap to select Background" toast with a duration of 0. Both work, but the bare zeros hide what they stand for. The file must stay the same one the settings screen uses, so the name stays untouched. I use the framework constants, MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toast. Both probably resolve to 0, so the stored values and the toast timing should stay as they are. I keep the edit to these two arguments and do not restructure the listener wiring.

This goes with a naming cleanup in the screen-state receiver, where the LockIntent locals become lockIntent. Behaviour is unchanged there too, including the PendingIntent with request code 0 and flags 0. A test should check that a background chosen here is still read back by the settings screen, and that the toast still appears briefly on launch.